The ramp lookup in the FDS 6 parsing info uses names that suggest ramps only ever depend on time (`timeUnitObj`, `timeUnit`). In fact it takes any ramp input, such as a device-controlled input with its own unit. The misleading names confuse readers. The names should describe what the code really handles, with no change in behaviour.

`getRamp` takes an `IRampInput`, asks it for its unit type, and builds each `Ramp.Entry` from the first column in that unit and the second column in the value unit. It then passes the same input object to the `Ramp` constructor. The parameter is named `timeUnitObj` and the local unit is `timeUnit`. Yet the input need not be time: `RampInfo` carries a `devcID`, and such ramps are queued for `finishRamps` when `allowFinish` is set, so the abscissa can probably come from a device. The names misstate what the method does. This fits the other cleanups going on (the `findInFile` scanner variable, the test's `readFDS5File` that actually parses with version 6).

I will rename the parameter to `input` and the unit to `inputUnit`. I am not splitting the method into a time variant and a device variant, because the logic is the same for any input. The javadoc's `@param` for the old name probably needs updating too, and I still need to check it. Nothing outside the method is affected, since Java callers pass the argument by position. Behaviour stays the same, so the existing round-trip tests are enough to confirm that ramp parsing still works.